Three screens, OrderSureActivity, OrderSureAgainActivity and ChongzhiActivity, each carry an identical private copy of the code that builds and sends the WeChat Pay request. That includes the extData that WXPayEntryActivity later shows: amount in fen, name, payment way and number. Any fix or tweak to how payment is launched has to be made three times, and the copies can drift apart. I want one shared implementation that all payment screens use, with behaviour unchanged.

Today each of the three activities has a private sendPayReq(PayPayParametersBean, jine, mingcheng, num). Each one fills a PayReq from the bean's appid, partnerid, prepayid, noncestr, timestamp, package value and sign. It then puts jine, mingcheng, a fixed fangshi of "微信支付" and num into a JSON string for extData, logs any JSONException through LogInfo, and sends the request with WXAPIFactory.createWXAPI(this, req.appId). The three bodies are character-for-character the same. The only reason they are copied is that nothing shared offers them.

All three already extend BaseActivity, which describes itself as the base for prompts and network requests. So the natural home is a protected sendPayReq there, with the same signature and body, and the class comment widened to say it also handles payment requests. A separate static utility would also work, but it would need the context passed in explicitly. Because every payment screen already inherits from BaseActivity, the inherited method is simpler. I keep the body exactly as it is: the JSON keys and fixed strings must match what WXPayEntryActivity reads, and an exception while building extData still only logs and the request is still sent.

Once BaseActivity owns the method, I delete the private copies from the three activities. A private method with the same signature in a subclass would not compile, because it would override the protected one with weaker access, so the copies have to go. I also drop the imports that become unused in those files: PayReq, WXAPIFactory, JSONObject, JSONException, LogInfo and PayPayParametersBean. BaseActivity gains those imports. A test should confirm that, from each screen, the PayReq fields and the extData JSON (keys jine, mingcheng, fangshi, num) come out the same as before.